The widget and alarm code carries small bits of clutter. There is an unused local in the widget's onReceive, and a hard-coded literal for the largest int is used as the modulus when building the nightly alarm's request code. The two alarm scheduling places should read clearly and stay identical. Behaviour must not change.

In ListWidgetProvider.onReceive I fetch an AppWidgetManager instance, never use it, and then call super.onReceive. That lookup can simply go. The request code for the nightly alarm is minutes since a fixed epoch offset, taken modulo the literal 2_147_483_647L. That number is exactly Integer.MAX_VALUE, so naming the constant makes the intent plain: keep the value within int range before the cast. The comment says this formula must match DateChangeAlarmReceiver so FLAG_UPDATE_CURRENT replaces the same alarm. So I change the expression the same way in both places, keeping the two calculations textually identical.

Integer.MAX_VALUE is an int, but it is promoted to long in the modulus, so the result is the same as before. Any test should assert that the request code and the myalarms data URI come out unchanged for a given calendar time in both classes. While I'm in here, WidgetService.onGetViewFactory can return the new factory directly instead of going through a temporary variable.